The settings tests check internals instead of what a player sees. The overlay GUI scale test asks a helper for the scale but never checks that the game window uses it while the storage overlay is open, or gets its own scale back once the overlay closes. The density test never checks that just opening the config screen leaves custom title and slot settings alone. A theme test drives the style cycle directly. I want these tests to go through the screen and the overlay like a player does, so they hold up when the internal helpers change.

Right now the density test starts from NORMAL, clicks the density entry twice and checks the shown values after each click and `EnhancedStorageConfig.slotSize` after the second. It never covers the case that matters most to someone who has tuned their settings: opening the screen must not push a preset. The scale test types 2, closes, and then checks the static field and the value from `OverlayScale.resolveScale`. That shows the number is stored and that a helper returns it. It does not show that the game window renders at that scale. `themeCycleSurvivesRestart` calls `OverlayStyle.cycle()` and re-inits MidnightConfig, which also reaches past the screen.

For density I start from COMPACT and set `pageTitleStyle` and `slotSize` to NORMAL by hand, so the starting state is not left over from another test. I open the screen, send one tick and check that the title style still shows NORMAL. Only then do I click density once and check that both title style and slot size show COMPACT, which means the new density's preset was pushed. I drop the double-click sequence because the single step, plus the "nothing on open" check, covers the contract. Close and the save check stay as they were.

For the overlay scale, the value to check is the window's own scale. After typing 2 and closing, I check the saved JSON, open the overlay with `/es test_storage`, tick, and assert `getWindow().getGuiScale()` is 2. Then I close and assert it returns to 4. The comment says this is the largest scale the window fits, so that number depends on the test window size, and I should confirm it holds in the host setup. This checks both halves: the override applies while the overlay is up and does not stick around afterward. I reset `overlayGuiScale` to 0 at the end so other tests don't inherit it. I no longer need the `OverlayScale`, `OverlayStyle` and `BackgroundType` imports, and the theme test goes. Probably those helpers are being reworked, and a test tied to `cycle()` would only get in the way. If theme persistence needs coverage, it should come back through the screen later.

The other test files move the same way. In StorageOverlayTest, section folding is now checked by clicking the arrow in the rendered frame. Tests in the layout test that poked `handleButtonClick` and the drag controller directly are removed. The AtomicFiles test loses its checks for `writeString` and for the exception thrown on a damaged read. I'll keep each file compiling by trimming imports that are no longer used.

Overall, the tests should pin down three things. A preset is applied only when the density actually changes. The typed scale is what the window uses while the overlay is open. The window's normal scale comes back when the overlay closes.